On the excellent-evaluation list, a pull-to-refresh or load-more stays stuck with its spinner when the request fails or the reply carries no page or list. The gesture should always end, whatever the server sends, so the list can be pulled again instead of looking frozen.

Today the response callback in ExcellentEvaluationView has two early returns. One is for a null body, where it shows the network-failure toast and calls hasData. The other is for a missing mAdvancedTotalBean or a null list, where it only calls hasData. Neither path tells swipeToLoadLayout to stop. So a refresh or load-more that lands on a 500 or an empty page leaves the header in its refreshing state. Presumably the stop calls only run on the success path further down, which these returns skip. The fix is to call setLoadingMore(false) and setRefreshing(false) on both early exits before returning. I'm keeping the early returns as they are rather than restructuring the method into one exit point, which is the smaller and clearer edit.

The sibling views, ExcellenTypicalView and ExcellentDeclarationView, have the same hole. They should get the same stop calls, plus the null check on the parsed bean that they lack. A test should pull each list with a failing server and then with an empty page, and expect the header to leave "正在刷新".